The completed-transactions list screen reads its loader state, transaction list and current holding profile from its view model through an API that the view model no longer offers in that form, so the screen falls out of step with it. It should use the view model's current accessors, with no change to loader, list or empty-screen behaviour.

Right now the fragment reads completedTransactionLoader, completedTransaction and currentHoldingProfile as plain properties of the view model. The view model probably now exposes these through explicit accessor functions instead, so these reads have to switch to calling them. The sibling screens are moving the same way: the pending-transactions fragment, the portfolio list and the OTP sheet all move from property reads to get…() calls. I could add properties back on the view model, but that would give it two ways in to the same data and work against the move the other callers are making, so I change the callers.

The behaviour must stay the same. Each loader event is still taken once through contentIfNotHandled. I keep that property form here, though whether the event type still accepts it needs a look, because the OTP sheet moves some of its reads to getContentIfNotHandled(). A null or empty list still shows the empty screen, and the adapter is updated only when a holding profile exists. A test should pin down that an old loader event is not replayed when the view is recreated, the empty state, and that the adapter is left alone when there is no profile.